The power-checker service connection does not compile: it imports and calls a stub class by a dollar-sign name, IPowerChecker$Stub, which Java source cannot resolve. It should turn the bound binder into the power checker interface, so PowerKeeperManager can reach the power checker service.

When the service binds, onServiceConnected hands the IBinder to IPowerChecker$Stub.asInterface and stores the result in powerKeeperManager.mPowerCheckerManager. I am adding a source IPowerChecker interface whose Stub is a static nested class inside it. Java source reaches a nested class only through the dotted name, so the dollar form neither imports nor resolves. I will import IPowerChecker and call IPowerChecker.Stub.asInterface. I could instead define a top-level class literally named IPowerChecker$Stub to fit the old spelling, but that fights normal binder-interface layout and leaves the odd name in place.

FeedbackServiceConnection has the same problem with IFeedbackControl$Stub and needs the same dotted form. I still need to search the rest of the project for other dollar-style stub references. A test should bind a real Stub and check that asInterface returns a usable IPowerChecker. It should also run at least one call through the Proxy, so the Proxy and Stub read and write each call's arguments in the same order and types.